The OSS module's failure callbacks for put, resumable upload, get and delete all name their client-exception parameter with a misspelling, "clientExcepion". Related modules have the same kind of typo: "nomal" in the shortcut data bean and "shortLable"/"longLable" in the shortcut helper. These spellings make the code harder to read and search, and they invite more copy-paste mistakes. The parameter should be spelled correctly everywhere it is used, and the behaviour should not change.

Each of the four onFailure overrides in the AliyunOSS module (PutObjectRequest, ResumableUploadRequest, GetObjectRequest, DeleteObjectRequest) takes a ClientException named clientExcepion. The only use of the name is the null check that sets code "10000" and message "系统异常" for local errors such as network failures. The spelling is purely cosmetic. Because it is a parameter name and not part of any signature the SDK dispatches on, renaming it cannot affect overriding or callers.

I'm renaming it to clientException in every override and in its null check, and leaving the logic untouched. The 10000 branch, the serviceException handling and the try block all stay as they are. I could rename only where it's convenient, but a partial fix leaves the typo to be copied again. So I'm doing all four, and in the same pass fixing the sibling typos in other files. There, unlike here, the rename reaches public API: ExpandData's getNomal becomes getNormalImg, so BaseTools' calls must follow. ShortcutUtils' label parameters become shortLabel and longLabel, which is again only parameter names. I still need a search over the whole project for any remaining getNomal or clientExcepion references so nothing fails to compile.

No behavioural test is needed beyond compiling. If the callbacks are tested, the checks should confirm that a non-null client exception still yields code 10000 and the same message for each of the four operations.